The sign-up screen is being moved onto RegistrationFormBinding2, but that binding still wraps its included sections (firstSection, secondSection, thirdSection, footerSection) through a different entry point than the rest of the move uses. All four child bindings should be built the same way, so the fragment gets them consistently when it uses binding.firstSection and binding.thirdSection.

Right now, for each included section, the binding looks up the view with ViewBindings.findChildViewById. If the view is null it breaks out to missingId. Otherwise it wraps the view right away with InputFieldBinding.bind or CheckBoxBinding.bind. SignUpFragment now works against RegistrationFormBinding2 and configures binding.firstSection and binding.thirdSection directly, so these child bindings matter. I want the four sections built through InputFieldBinding.inflate and CheckBoxBinding.inflate, passing the view that was found. I'd rather change it here, inside the binding, than change each caller in the fragment, because this class is the one place where every child binding gets made.

The null checks and missingId breaks stay in front of each call, so no null view reaches the wrapping call. The comments about wrapping the included layout still read correctly. I still need to check that InputFieldBinding and CheckBoxBinding really have an inflate that takes a View and wraps that existing view without inflating a second copy. A call like that usually expects a LayoutInflater. A test should bind a root that has all sections and check that each child binding wraps the same view that was found. It should also check that a root missing any one section id still goes down the missingId path.